The skill effect code plays its start and end sounds through a needless temporary: it fetches the sound manager into a local variable, then uses it once. This pattern repeats in the projectile and area skills. The sound calls should read as single direct statements, with no change in behaviour.

In ProjectileSkill, drawProjectile guards each effect sound with a flag: startEffectPlayed for SOUND_ARROW, and endEffectPlayed for SOUND_EXPLODE in the later branch. Each time it stores SoundManager.getInstance() in a final local named sound and calls playSound on it once. That local does nothing. It is two lines where one would do, and AreaSkill repeats the same shape for SOUND_EARTHQUAKE and SOUND_EXPLODE. I'll collapse every site to SoundManager.getInstance().playSound(...) and leave the flag checks and their ordering as they are, so each sound still plays once per effect.

I could instead cache the manager in a field or add a small helper on Skill. That is more churn than this cleanup needs, and getInstance is already the accepted way in. I'll change only the call sites in both skill classes. The behaviour is identical, so no test needs to move. Any existing check would at most confirm each sound fires once when its flag flips.